The tests repeat the same raw version-request XML string and the same inline "starts with %PDF" check in several places. I want one shared definition of each that every test uses. That way a change to the request format or the PDF check happens in one place instead of drifting between copies.

Right now RunnerTest sends the literal "<xml><params><pdf_mode>-1</pdf_mode></params></xml>" in versionRequestAnswersOnline. In pdfModeRendersPdf it decodes the answer and checks that its ISO-8859-1 string starts with "%PDF". The same literal appears in CallsForOtherCodeTest and ServiceControlTest, and the same PDF check appears in CallsForOtherCodeTest and JarIT. The Requests helper class already holds shared fixtures such as XML, request, text and pdf, so it is the natural home. I'll add VERSION_REQUEST and an isPdf(byte[]) helper there instead of giving each test class its own private constant.

The behaviour must stay identical. isPdf keeps the ISO-8859-1 decoding and the "%PDF" prefix check, and each call site passes the same bytes it checked before. RunnerTest still asserts the "Online (Version: 1.0.9 )" message and the empty pdf_file. After the switch, the StandardCharsets import in RunnerTest may be unused, so I need to check it.